HomePagerAdapter still imports the old Android support library and refers to Kotlin runtime helpers by short, unclear names such as g. The rest of the project is moving to AndroidX and the readable Kotlin runtime class names, so this adapter needs to follow for the build to be consistent and the code to be readable.

HomePagerAdapter extends FragmentPagerAdapter and uses Fragment, FragmentManager and ViewPager from android.support.v4. Its Companion has a public constructor that takes an unclearly named type g from package b.d.b and just delegates to the private one. Modules like TrackablePager, SearchPagerAdapter and TooltipPopupWindow are switching to androidx.fragment.app, androidx.viewpager.widget, and kotlin.jvm.internal. A FragmentManager from one library probably can't be handed to a pager adapter built on the other. So this file has to change at the same time as the rest.

The fix is a mechanical swap. The support imports become their AndroidX equivalents, and g becomes kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor signature. Wherever Companion is constructed with a cast null marker, the cast type probably needs the same rename; that still needs a look. Nothing in the logic should change. A build plus a quick check that the home pager still shows its tabs and tracking still fires is enough.